When no Embrace SDK is declared, the plugin's automatic core SDK install takes its version from a build-generated BuildConfig class in an unclear `wellenia` package. The version default should live with the dependency metadata, so this code no longer depends on that class.

Today `installEmbraceCoreSdk` checks `installedEmbraceSdk`. If it is null or blank, it logs "Installing embrace-android-sdk dependency", builds `EmbraceDependencyMetadata.Core(BuildConfig.VERSION)`, and adds a dependency created from `gradleShortNomenclature()` to `nonResolvedDependencies`. The only reason for the `wellenia.BuildConfig` import is that one version value. That ties this install helper to a generated class, and any other place that builds `Core` probably repeats the same lookup.

I plan to have `Core` supply its own default version, so this call site becomes `Core()` and the import goes away. Passing the version in from yet another wrapper would keep the coupling, just somewhere else. What else has to change: `EmbraceDependencyMetadata.Core` needs a parameterless form. I still need to check that its default resolves to the same value as `BuildConfig.VERSION`, and check any other callers. A test should pin down two things. With no SDK declared, exactly one core dependency is added, with the expected version coordinates. With a non-blank SDK already declared, nothing is added.